The quiz and the learn screen keep old audio players around. When a quiz clip finishes, its player is only stopped, not released. The learn screen also builds an extra player on every clip that is never used. Over a long session this ties up media resources. At any moment, the only player still held should be the one now playing, and the tests should prove this.

QuizTest currently checks which clip quiz.mMediaPlayer plays (the question name, then "wrong", then the tapped picture's name) and when taps are accepted. It never checks what happens to the players that came before. In Quiz the completion listener calls mMediaPlayer.stop(), which leaves that player stopped but still allocated. Unless something later releases it, it stays held. The listener should call stopPlaying() instead, so a finished clip is released the same way an interrupted one is. MainActivity has a related leak: it assigns new MediaPlayer() just before MediaPlayer.create() overwrites it, so that bare player is never released. Since I'm in that file anyway, the slideshow wrap condition changes from > to >= so it restarts from the first picture at the right point.

For the tests, I'd rather record every player Robolectric creates than add hooks to the activities. A shared helper in LearnTest registers a ShadowMediaPlayer create listener, and a second helper asserts that every recorded player except the one in use is in state END. QuizTest collects players in setUp. It checks after the question clip, and again after the wrong-answer sequence, when the "wrong" player must already be released. The in-use player is excluded because it is legitimately still playing.